Request classes still read their endpoint path through a getter function, `getUrlPath()`, and read parsed feed data through `getDataObj()`. This is Java-style accessor code in a Kotlin codebase, and it is now inconsistent because the request base and feed structure types are moving to Kotlin properties. The team meetings request, and every other request subclass, should express its path as an overridable property and read the data object as a property. The URLs it builds and the responses it parses must stay exactly the same.

FishnetTeamMeetingsRequest builds "stats_team_versusrecent/$team1Uid/$team2Uid/$count" in an overridden `getUrlPath()`. In `handleParsedModel` it calls `parsedModel?.getDataObj()` repeatedly to pull "matches", "next", "realcategories" and "tournaments". The base request and GenericFeedStructure are being reshaped to expose `urlPath` and `dataObj` as properties. Once that happens, the function override no longer compiles, so every subclass has to follow at the same time.

For the path, I use `override val urlPath: String get() = ...` rather than an initialized val. The getter is evaluated on each access, so it keeps the old function's timing and never reads constructor fields too early. MDPDeleteVoteRequest is the one exception. It already held a private backing val, so it can become a plain initialized override. Each `getDataObj()` call becomes a `dataObj` access. The null-safe chains, the Previous/Next branch, the single-object-or-array fallback for "next" and the early empty response stay untouched. Other request classes and their tests are probably affected too, and I still need to go through them. Any test stub or mock that overrides or calls `getUrlPath()` also needs a look.

No behaviour should change, so tests should pin that down. The path for known inputs should be unchanged; the existing doc example, teams 1 and 2 with count 10, should still give "stats_team_versusrecent/1/2/10", and direction must not appear in it. Parsing should be unchanged too. "next" as an object and as an array should both yield matches. A null model, or one whose list holds only nulls, should still give an empty ContestsResponse.